Every screen that calls the business API has to cast the object returned by the Retrofit wrapper's `getService()` to `BusinessService` before calling an endpoint, and has to import `BusinessService` just for that cast. In the ranking list, the like/unlike and top-10 requests all repeat this. The casts are noisy, easy to get wrong, and only fail at run time. The wrapper should hand callers a properly typed service. Call sites should then call endpoints directly, with request behaviour unchanged.

Right now `RankingListFragment` wraps `BusinessRetrofitWrapper.getInstance().getService()` in a `(BusinessService)` cast three times: for `cancelZan`, for `zan` depending on `item.getIszan()`, and for `getTop10`. The only reason it imports `BusinessService` is that cast. The cause is probably that `getService()` is declared with a loose return type, so the compiler cannot see the endpoint methods. The same pattern repeats in the composition list, comment list, comment reply and collect screens.

I could tidy each caller with a local helper. That would still leave an unchecked cast at every site. The better fix is where the problem starts: the wrapper's `getService()` should return `BusinessService`, probably changed in the wrapper itself, which I still need to look at. After that, each caller drops the cast and the now-unused import. Nothing else changes: the maps, `NetUtil.getHeadMap()`, `.compose(NetUtil.setThread())` and the `BaseRetrofitObserver` callbacks stay as they are. Some files pass an explicit `<HttpResult>` to `setThread()` and this one does not. With the receiver now typed, I need to check that inference still resolves the same way in both styles.

Every caller of `getService()` across the project has to be updated in the same change, or a leftover cast stays as dead noise. The real check is that the project compiles with no remaining casts or stale imports. Beyond that, the like, unlike and top-10 requests in the ranking list should still send the same parameters and still update the UI on success as before.